The duplicate check-in details screen still uses the old action bar wrapper type and the old name of the shared helper for progress dialogs and toasts. The neighbouring detail screens (mismatch check-in, stock transfer, approval) are moving to the same new references, and this screen has to follow so the project builds on one set of types. The screen should use the AndroidX action bar returned by getSupportActionBar and the helper under its current name. What the user sees must not change: the title, the back arrow, the progress dialogs and all toast messages stay exactly as they are.

Today the activity stores getSupportActionBar() in a local typed as ActionBarHandle. It does this twice: once to call setDisplayHomeAsUpEnabled(true), and once to set the title "Duplicate Face at Check-In Details". Both calls sit behind null checks. All progress dialog and toast work goes through UiHelper.instance. In onCreate it shows the progress dialog before presenter.submitDuplicateReg when the network is available, and otherwise toasts the action_check_network string. onDuplicateRegResponse and onAlertUpdated hide the dialog. onError toasts the message. onSubmitClicked either shows the dialog and calls updateAlert, or toasts "Please Select Status" on the application context when selectedStatus is null.

The need comes from the other screens. The helper is now referenced as DialogHelper across them, and the action bar type is androidx.appcompat.app.ActionBar. The methods these screens call are the same ones this file already uses: setDisplayHomeAsUpEnabled, setTitle, showProgressDialog, hideProgressDialog and showToast. So this is a type and name swap, not a change in behaviour. Once the old names are gone, this file stops compiling unless it moves with the rest.

I could keep a small alias so that old references keep resolving. That would leave two names for one thing and hide which one is current, so I would rather update the references directly. The access form needs care. This file and the stock transfer screen use the instance field, while the mismatch and approval screens use INSTANCE. I keep instance here to match the file's current usage. I still need to confirm that DialogHelper actually exposes the field this file relies on, because the split between the two spellings is unclear. I also need to confirm that BaseActivity's getSupportActionBar returns the AndroidX ActionBar. If it still returns the old wrapper type, the new local type will not compile.

The edge cases are about keeping what already works. The null checks on both action bar locals stay, because getSupportActionBar can return null. The order of dialog calls must hold: the dialog is shown before submitDuplicateReg, and the response hides it before the data check, so a response with no data still clears it. The submit path shows the dialog only when a status is selected, and the missing-status toast keeps using getApplicationContext(). None of this logic changes; only the names it calls do.

Beyond this file, the other detail activities need the same update. One of them also renames getRequestCode to getScreenId. That points to a change on BaseActivity, so I should check whether this activity overrides that method under its old name and needs the new one. Any remaining imports of ActionBarHandle or UiHelper elsewhere probably need a sweep as well.

A test should first show that the screen compiles against the new types. It should then check that, on launch, home-as-up is enabled and the title text is set. With the network available, the progress dialog should appear and close on onDuplicateRegResponse, including when the response has no data. With no network, the action_check_network toast should appear and nothing should be sent. Tapping submit without a status should show "Please Select Status" and open no dialog. onAlertUpdated should hide the dialog and then show the message dialog.